The model classes in the mvp.model package still reach their model interfaces as members nested inside each screen's contract (for example DiscountsActiContract.Model). That no longer matches how the contract model types are laid out, so these models should implement the standalone contract model interfaces and keep compiling.

DiscountsActiModel extends BaseModel, takes an ApiRepository in its constructor, and declares that it implements DiscountsActiContract.Model. To do that it imports the outer DiscountsActiContract. The contract model types are probably now top-level types in the contract package, named DiscountsActiContract$Model and similar. The `$` form is an unusual name, but it is what the rest of the package uses. Once the nested member is gone, the import and the implements clause both point at a type that does not exist, so the change is just to reference the standalone interface directly.

The same pattern holds for every sibling model: MyFansModel, MainModel, MaHuYuLeModel, GuessDetailModel, LineListModel and the others. Those classes need the identical two-line edit so the package builds as a whole.

The constructor and method bodies stay as they are, so behaviour should not change. Presenters or Dagger modules that still name Contract.Model probably need the same update, and I still have to check them. A build check should confirm that each model is assignable to the type its presenter expects.